The back button handler in mapForDriver still casts the img_back view to ImageView, and an import exists only for that cast. The explicit cast is redundant and should go. The same cleanup is wanted wherever similar unneeded casts clutter the driver screens.

Right now onCreate in mapForDriver looks up R.id.img_back, casts it to ImageView, and attaches a View.OnClickListener that calls mapForDriver.this.onBackPressed(). setOnClickListener is defined on View, and findViewById already returns a View, so the cast adds nothing. It only forces the android.widget.ImageView import, which is used nowhere else in the file. I'll drop the cast and the import. Behaviour stays the same: the same view gets the same listener.

The other option would be a typed local or the generic findViewById form. That's pointless when only a View method is called. The one risk is a missing R.id.img_back in the layout, and that fails the same way with or without the cast. It's worth grepping the file to confirm nothing else uses ImageView. The same kind of redundant cast is being removed in the driver activity and the history adapter. A quick check that tapping the back arrow still closes the map is enough.